In `registraBiblioteca`, the application context is fetched three separate times, once for each setup call. This makes the method harder to read than it should be. Tidy it so the application context is obtained once and shared, with no change to what the method does.

Right now `registraBiblioteca` returns early when `getLoadLibrary()` is false. Otherwise it calls `context.getApplicationContext()` three times. One call feeds `File.iniciaArquivos`, one feeds `POSPlugGetInfo.setContext`, and one feeds the `PPCompImplementation` constructor, which is then passed to `RegistroBibliotecaPinpad.informaClassesBiblioteca`. Nothing is broken. The repetition is just noise, and it hides that all three consumers are meant to get the same application-scoped context.

I'll put the result in a local variable right after the guard and pass it to all three calls. The call order and the early return stay as they are. `getApplicationContext()` normally returns the same object each time, so behaviour should not change. Any existing registration test should pass unchanged. The one point worth pinning down is that all three receive the same context instance. No other code needs touching.